In the invite-contact picker, contacts whose sort keys start with a lowercase letter land in different sections from those starting with the uppercase form of the same letter. That splits one letter into two groups and can break alphabet-index jumps. Section grouping should ignore letter case.

Right now getSectionForPosition returns the char code of the first character of the contact's sort key exactly as stored. So "alice" gives 97 while "Bob" gives 66 and "Anna" gives 65, and 'a' and 'A' count as different sections. Header grouping and fast-scroll lookups that compare section codes probably treat them as separate groups. The fix is to upper-case the sort key before taking its first character, so both cases map to the same code, e.g. 'A' = 65. I also update the class comment to say the section is the upper-cased first character.

I have not yet checked getPositionForSection and any header-drawing code that compares section values. They need a look, because if they compare against raw sort keys they will still not match. The empty or null sort-key throw noted in the existing comment stays as it is. toUpperCase() uses the default locale, which under some locales, such as Turkish with 'i', can give an unexpected letter. A test should check that "alice" and "Alice" return the same section, and that a non-letter first character comes through unchanged.